The effect library cannot produce a kaleidoscope effect. A `Kaleidoscope30` effect type is meant to be selectable, but asking the library for it returns no filter instance. That effect should build like every other one, so users can apply it, and the library test should count it.

The factory method in this file is a long chain of checks, one per effect. Each check compares `effecttype` against an `EffectType` constant and returns a new filter from the matching package. Until `Kaleidoscope30` has its own branch, asking for it falls through the chain and no filter is built. The filter class already lives under `filters.Artistic` beside Holga and Mondriaan, so I import `filters.Artistic.Kaleidoscope` in alphabetical order with its neighbours. I add the branch between InvertLuminance and Line, which keeps the roughly alphabetical order the chain uses. The constructor takes no arguments, like Invert, and not the image-taking form that Line uses. I should still check that the enum constant exists and that the class has a no-argument constructor.

The enum name carries a "30", probably a segment angle, while the class name does not. I keep the plain class name and map it here rather than renaming anything. `EffectLibraryTest` counts how many effects build successfully, so its lower bound rises from 159 to 160. That pins down that the new effect actually builds and gets counted.